The activity's public flag that blocks photo capture, the volume keys, the gallery button and the back-button close prompt has a name that suggests the camera is switched on. In fact, true means input is blocked while a capture runs or the activity is paused, and false means input is accepted. Code that reads `!cameraEnabled` reads backwards. Other classes and several tests rely on the flag, so the confusion spreads. I want the flag and its setter renamed to say what they mean, with no change in behaviour, so that future changes to the blocking logic are not made the wrong way round.

Today `cameraEnabled` starts true and is set through `setCameraEnabled`. That setter stores the value and passes it to `autoFocusView.setAutoFocusEnabled`. `takePhoto` sets it true before `camera.takePicture`, and `onPause` sets it true as well. The resume path in `initLayoutDelayed` sets it false once rendering is back, and so do `ResumeRenderRunnable` and `PictureDoneRunnable`. Every check except the one in `AutoFocusRunnable` tests the negation. The shutter branch checks `!cameraEnabled & (null != camera)`, and the gallery runnable checks `!main.cameraEnabled`. Both volume key cases check it, and the back handler shows dialog 4 only when it is false. `AutoFocusRunnable` reschedules itself while it is true. The javadoc on the setter has to open by admitting that "cameraEnabled acts as a busy flag". That admission is the whole problem: the name describes something the flag does not mean.

The fix is a pure rename. The field becomes `busy` and the setter becomes `setBusy(boolean busy)`. I keep the polarity exactly as it is, so true still means blocked and every `!` at a call site stays in place. Flipping the meaning to something like an "input enabled" flag would also read naturally. But it would invert every assignment and every check across the activity, the runnables and the tests. That carries a real risk of a missed negation, for a change that is meant to alter nothing. `busy` matches how the comments already describe the flag, so the call sites read correctly with no logic touched.

Inside the setter, the parameter now shadows the field. The assignment must therefore be `this.busy = busy`, and the auto-focus call uses the parameter. `initLayout` passes the flag straight to `setAutoFocusEnabled` too, and I leave that as it is. The rename does not touch how auto focus follows the flag. If that pairing needs rethinking, it belongs in its own change, where it can be judged on its merits. Three exception handlers write the field directly and then call `setAutoFocusEnabled(false)`, which is what `setBusy(false)` does. I only rename the field there. Folding them into the setter would be tidy, but it would mix a refactor into a rename. The comments that mention the old setter name get updated so they still point at something real.

The comment on the setter loses its "acts as a busy flag" preamble, because the name now says it. It keeps the description of who sets the flag true and who clears it, and that the auto-focus view follows it. The comments in the back-press handler and the resume error path change to the new names, without new wording.

The field is public and used outside the activity. `PictureDoneRunnable`, `ResumeRenderRunnable` and `AutoFocusRunnable` need the new names. So do the tests: `CameraTest`, `GLViewTest`, `ModelPickTest` and `MainScreenTest` read `main.cameraEnabled` or call `setCameraEnabled`. I still need to search the whole project, including any reflection or layout references, for stray uses of the old names. Keeping a deprecated alias would leave two names for the same state and undo the point of the change.

No new test is needed, because behaviour is unchanged. The existing tests, once renamed, pin it down. The flag is false after the first resume and true after pause. It stays true for a while after a later resume and is false once the delay has passed. It is true while a capture runs and false again after the error toast or the saved picture. It stays false when the SD card is not mounted. Volume keys are consumed but do nothing while it is true. If all of those pass under the new name, the rename has kept the polarity intact.